Several test classes repeat the same four lines to save a DicomComposite to a temporary file: open a FileOutputStream, call write(out, true), then close the stream. Most of these copies do not close the stream when write throws, so a failed write can leave a file handle open and make the real failure harder to read. The tests should share one helper that closes reliably and reads as a single line at each call site.

Right now the parser tests for sequences, large UL values and big private elements each open a FileOutputStream on a temp file, call dc.write(out, true) and close the stream by hand. The same pattern turns up in the file session, charset, archive session and volume tests. Only TestDicom's series builder wraps the close in try/finally. The others leak the stream whenever write throws, and on some platforms that can then stop the temporary folder from being cleaned up.

Since TestDicom already has the correct try/finally form inside its series builder, I'll pull that out into a static write(DicomComposite, File) on TestDicom and have the builder call it. It will return the File so call sites can stay as one expression, File f = TestDicom.write(dc, tmp.newFile("seq.dcm")). It throws IOException just as the inline code did, so the test methods' throws clauses stay as they are. I'm keeping it on TestDicom rather than adding a local helper to each test class, so there is one copy. Once the calls are replaced, FileOutputStream imports that are no longer used have to go. The DMVolumeTest call site ignores the return value, which is fine. The write(out, true) call is unchanged, so output bytes stay identical and the existing assertions already check the result. No new test is needed, but every affected test must still pass.